The liked videos list on a profile has three problems. First, when a liked video comes back without a sound object, or with a sound that has no audio path, the list fails to load. Second, hitting the bottom of the list while a page is still loading requests the next page again and skips page numbers. Third, on the owner's profile the broadcast receiver for "login" and "likeVideo" can be registered more than once. The list should load reliably, page in order, and listen once.

In the parsing of each liked video, every field is read with opt calls, but `sound` is taken from `optJSONObject("sound")` and then used directly. The same goes for `audio_path`. When the server omits either one, `sound.optString` or `audio_path.optString` throws a NullPointerException and the rest of the page is lost. I'll guard `sound` with a null check, and nest a separate check for `audio_path` inside it. That way a sound without an audio path still fills `soundId`, `soundName` and `soundThumb`. When either is missing, the related item fields stay at their defaults, and the other fields keep being read as before.

The scroll listener raises `pageNo` and shows `loaderLayout` whenever `canScrollVertically(1)` is false. It has no regard for a request already in flight. Repeated scroll callbacks at the bottom can therefore bump `pageNo` several times and fire overlapping requests. The fragment already has a `loading` Boolean, so I'll also require `!loading.booleanValue()` before requesting. I still need to confirm that `loading` is set true when a request starts and reset on both success and failure, and that it is never null. Otherwise paging could stall for good or unboxing could crash.

The receiver registration runs wherever this setup code runs. If that happens again for the same fragment instance, for example when the view is recreated, a second `ActionReceiver` is registered and the first reference is lost. Checking `receiver == null` alongside `isOwnProfile` stops the duplicate. I should check that unregistering also clears `receiver`, so that a later setup can register again. Tests should cover a response with no sound, a sound with no audio_path, repeated bottom-scroll callbacks during one load producing a single page increment, and view recreation leaving one registered receiver.